The metadata key parsing in DensityUtil relies on a hard-coded 27 as the length of PREFIX. If PREFIX ever changes, keys are cut at the wrong point, or valid keys are skipped, with no error. The check and the slice should always follow the actual prefix.

While going through the bundle keys, the loop accepts an item only if it starts with PREFIX and is longer than 27. It then takes item.substring(27) and splits the rest on dots to get the orientation and screen-size tokens. A comment explains that 27 is PREFIX.length(). So the code is correct only while that comment stays true. If PREFIX is edited, the substring starts in the wrong place. The tokens then come out with stray characters or with missing ones, and getOrientation and the size lookup quietly fail to match.

I am replacing both uses of 27 with PREFIX.length() and shortening the comment. A named constant for 27 would still need to be kept in step with PREFIX by hand, so it doesn't help. The rule stays the same: the key needs at least one character after the prefix. A key equal to PREFIX alone is still skipped, and non-Integer values are still skipped. A test should check that keys like PREFIX + "large.portrait" and PREFIX + "portrait.large" resolve the same way, and that a key that is just PREFIX is ignored.